Third-party sign-in checks whether the account's unionid is already registered, but that check's response and failure handling is kept apart from the regular login handling. It should share the login screen's response and error handling, so both sign-in paths behave consistently.

Today the unionid path builds a URL ending in the unionId and sends it through NetworkUtil.request. UnionIdCheckListener (given the activity, userName and userIcon) handles the response, and UnionIdCheckErrorListener handles failures. I want this request handled by LoginResponseListener and LoginErrorListener, passing the same arguments. I still need to confirm that their constructors accept exactly those. The listeners are standalone classes, not anonymous inner ones. So if the response listener has to continue into a normal sign-in, it cannot reach loginWithCredentials while that method is private. I am widening it to package-private rather than public, which keeps it hidden outside the package. UserRegister gets the same treatment for requestVerifyCode and loginAfterRegister.

One edge case: loginWithCredentials expects an already encoded password, as its comment says. Any listener that calls it must pass the stored or encoded value and must not encode it twice. I also need to check whether UnionIdCheckListener and UnionIdCheckErrorListener have any other callers before I remove them. Tests should cover three cases: a unionid that is already registered, one that is not, and a network failure that reaches the error listener.